The account delete confirmation listener and the delete task carry a value called "position" that ends up in AccountDao.delete, sitting next to a separate itemIndex. Readers can easily take it for a list position. It should read as the account id that the delete actually targets.

Today the listener stores position, accountType and itemIndex and hands them to AccountDeleteTask on a Handler 200 ms later. The task passes position to AccountDao.delete. On success it drops the entry at itemIndex from the activity's per-type list via remove(int). Two ints travel together, and only itemIndex is really an index. Calling the other one "position" invites someone to pass an adapter position there, or to treat the two as interchangeable. I want to rename it to accountId in the listener's field, its constructor parameter and the class comment. The same rename has to happen in AccountDeleteTask's field and constructor, plus the delete call.

This is a rename only. The argument order and types stay the same, so the callers that build the listener need no changes to compile. Still, I should check that those callers really supply the account's id and not a row position. If they don't, the new name would hide a real bug. A test should pin that AccountDao.delete receives the id while removal from the in-memory list uses itemIndex. On DataException the lists must stay unchanged.